Two comments in HomeFragment, the Javadoc on loadNativeAd and the note at the top of onCreateView, run past the line length the rest of the file keeps to. They should be rewrapped to fit. The wording and the code's behaviour must stay exactly the same.

The Javadoc on loadNativeAd says the native ad is built from R.string.fbbannat and its listener is attached before loadAd(), so no callback is missed. Its second sentence, about the loaded callback inflating the ad row into nativeAdContainer, runs too long on one line. The comment in onCreateView, about the banner going into banner_container before its loadAd() call and the interstitial and native loads starting while the view is being built, is too wide on its first line. This is purely about formatting.

I only move the break points. I push "nativeAdContainer." onto its own Javadoc line, and I move "the" down to start the second line of the onCreateView comment. The words stay identical, because the ordering they describe is still accurate and worth keeping. Nothing outside comments is touched, so there is nothing to test beyond the file still compiling.